The Robolectric job tests each repeat the same setup boilerplate. That covers starting LoginActivity and waiting for the first-run data to load. It also covers pressing Skip to reach MainActivity, and private helpers that read the shown fragment, a view's text and the latest dialog's message. ForumJobsTest has its own copy of all of this, and AccountJobsTest and WifiCookerJobsTest carry near-identical versions. When launcher behaviour or the first-run flag changes, every copy has to be edited and they drift apart. The job tests should share one definition of these steps so each test reads as just its scenario.

Right now ForumJobsTest.setUp builds LoginActivity with Robolectric.buildActivity(...).setup() and then calls TestSupport.waitFor until the progress view is no longer visible and the "__initial_data_loaded" default preference is true. skipToMain clicks R.id.skip and builds MainActivity from shadowOf(login).getNextStartedActivity(). At the bottom of the class sit private shown, dialogMessage and text helpers. AccountJobsTest repeats this almost verbatim and adds fill. WifiCookerJobsTest does the same wait and also has a teardown that stops and disconnects a still-linked Wi-Fi cooker. The duplication is the whole problem.

I'm moving these into TestSupport, which already holds startStandIns and waitFor, rather than adding an abstract base test class. Static helpers can be imported one by one, so each test keeps its own fields and runner. WifiCookerJobsTest needs the ActivityController and not just the activity, because its teardown pauses, stops and destroys it. So startLauncher and skip return controllers, and the Forum and Account tests call get(). The wait condition has to stay exactly the same: progress not VISIBLE and the preference flag true. If I loosened it, tests could race the first-run load. Because dialogMessage is now shared, it must keep its null behaviour when there is no dialog or no android.R.id.message view, since assertions probably depend on getting null back.

In ForumJobsTest, the static imports replace the private helpers. The now-unused imports go away, among them Dialog, PreferenceManager, Fragment, TextView, Robolectric and ShadowDialog. shadowOf, Activity, View and the others stay because the test body still uses them. AccountJobsTest keeps pressOk locally, and its ShadowDialog use needs a look to confirm the import is still there. There is no new behaviour to pin down. The existing forum, account and Wi-Fi cooker tests should pass unchanged, and that shows the shared launcher wait and skip flow behave as the copies did.